The tests for the note data-loss "send logs" dialog cover closing the dialog and the error paths, but nothing checks the main case end to end. Nothing shows that pressing Send files a support ticket with the signed-in account's service, closes the dialog, tells the user the logs were sent, and stops the app from asking about that note again. I want a test that runs this flow against a real local service, so that a break anywhere along the way is caught. Today such a break would go unnoticed until users stop getting their reports through.

The existing tests in SendDataLossLogActivityTest build the send-logs dialog with Robolectric for a note that has a recorded data loss. They read the note's do_not_prompt_user flag through the doNotPrompt helper, which queries the account database. As far as I can tell from the file, these tests do not run the success path against a real backend, so nothing confirms that a ticket actually reaches the service or that the note is marked as handled afterward.

I want a full round trip rather than a mocked sender. The dialog's positive button starts work off the main thread and finishes only when that work completes, so only a real server shows the whole chain. LocalNoteService gives me that, and the landing tests already know how to use it. LandingWithServiceTest.pointAppAt aims the app at the service, and LandingActivityV7Test.signIn builds a sign-in intent that the account manager can turn into an AbstractAccount. I reuse both instead of writing the setup again. BootstrapProfileManager needs bootstrap info before sign-in works. Fetching it through BootstrapSession is a network call, so I run it on a separate executor and wait on the future rather than calling it on the test thread, which probably counts as the main thread under Robolectric.

For data, I add a user "ana" to the service state and record a data loss through SyncDataLossReporter.reportDataLoss. I use a BAD_DATA_FORMAT AppFeedbackInfo with parameter "Note.content" for "note-1", so the row exists before the dialog opens. The intent carries the same note guid, error code and parameter, and I put the account on it with putAccountToIntent.

The background work finishes on its own schedule, so I poll. I sleep 50 ms and idle the main looper, up to 600 times, and stop as soon as the dialog is finishing. Then I assert isFinishing explicitly, so a timeout fails with a clear message rather than later on a confusing check.

The test should pin down four things. The dialog finishes. The service holds exactly one ticket for that user, titled "Note Report - BAD_DATA_FORMAT Note.content", which confirms the title built from the code and the parameter. The latest toast reads R.string.logs_sent_successfully. And doNotPrompt for "note-1" returns 1. The service is stopped in a finally block so a failure does not leave the port held for later tests. Only new imports are needed; no production code changes.